The wallet tests build a personal center activity to reach the wallet screen, but they never shut it down. Its media players and event subscription stay alive after each test finishes, so later tests can be affected by leftover state. After every test, the personal center opened for that test should be torn down properly, the same way the server already is.

Right now openWallet builds PersonalCenterActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(), in a local variable. It clicks rl_cash and builds MyWalletActivity from the next started intent. The wallet gets a controller stored in a field, but the center's controller is discarded. Nothing ever drives the center through pause, stop and destroy. That matters because the center probably registers an event subscription and creates players in its lifecycle, and those are only released on the way down. So they survive into the next test.

I'll keep the center's ActivityController in a field, next to the existing controller field. openWallet will assign it and call get() wherever it needs the activity. In tearDown, before AppDriver.stopServer, I'll run pause().stop().destroy() on it, guarded by a null check, because tests that never call openWallet leave it unset. I'm holding the controller rather than the activity because only the controller can move the lifecycle forward properly. Calling finish on the activity would not run its teardown callbacks. A useful check is that a later test no longer receives events delivered to a leftover center.